The attachment adapter does its null checks, equality check and language comparison through helper classes with unclear names: w00.k_2, plus e10.k_2 for the string comparison. Sibling adapters have the same problem. Nobody reading the code can tell what calls like k_2.g, k_2.d or q0 do without digging, and the adapters share no common convention. These calls should use the standard Kotlin runtime helpers, so the checks are readable and match across adapters. Runtime behaviour must not change, including the exception messages, row counts and the English/Arabic placeholder choice.

The adapter keeps a list of LookupListItemAttachmentLookup rows. Almost every guard in it goes through w00.k_2. The constructor calls k_2.g(context, "context"). The update path calls k_2.d on the looked-up id and twice on items, around the remove-and-reinsert at the same position. getItemCount calls k_2.d(this.items) before reading the size. onBindViewHolder calls k_2.g on the holder, k_2.d on the item and k_2.b(item.getRequired(), true) to decide whether to append the " *" marker. The view holder runs k_2.f on each findViewById result, with the lookup expression as the message. The empty-row placeholder picks English or Arabic through e10.k_2.q0(Constants.INSTANCE.getLanguage(), "EN", false).

None of these names say what they do. From the call shapes, g is a parameter null check, d a plain not-null assertion, f an expression-value check, b a null-tolerant equality, and q0 a string equality with an ignore-case flag. That reading is my inference, not something the names tell me. The sibling adapters do the same thing with w00.k_2 or w00.Intrinsics.f/d/g, and one calls m00.l_2.B0 to copy a list. So the fix is to use kotlin.jvm.internal.Intrinsics by its real member names everywhere: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. kotlin.text.StringsKt.equals takes the place of q0, and in the terms adapter kotlin.collections.CollectionsKt.toMutableList takes the place of B0.

I could also write plain Java instead, using Objects.requireNonNull, Boolean.TRUE.equals and String.equals. That would change the exception types and messages the Kotlin helpers produce. It would also make these adapters look unlike the Kotlin classes they call, such as Constants.INSTANCE. Mapping each helper one-to-one onto its standard Intrinsics counterpart keeps the message strings word for word, including "context", "holder" and the "view.findViewById(R.id.…)" texts. It also keeps the change mechanical and easy to review. The Kotlin stdlib is probably already on the classpath given the Kotlin objects in use, but I still need to confirm that in the build configuration.

Some edge cases need care. areEqual(item.getRequired(), true) boxes true and compares by equals. A null required therefore gives false rather than throwing, and the marker is skipped, which matches what a null-tolerant b would do. StringsKt.equals with ignoreCase false is an exact match, so only "EN" gives the English text. A null or lowercase "en" language falls through to Arabic. If q0 ever ignored case, this would differ, so I want to check that before relying on it. checkNotNull on a null item or id still throws, so the bind and update paths fail the same way they do now. The list is initialised empty in the constructor, so getItemCount returns zero before any items arrive.

The imports go as well. w00.k_2 becomes kotlin.jvm.internal.Intrinsics. The fully qualified e10.k_2 reference is replaced inline. The other adapters that import w00.k_2 or w00.Intrinsics need the same swap. After that I should search the project for any remaining uses of these helper classes before anyone considers deleting them.

A test should pin down that getItemCount is zero on a freshly constructed adapter. It should check that binding a required item named "Passport" gives "Passport *" with the span covering only the final character, and that a non-required or null-required item gets no marker. With the language set to "EN" the placeholder should be "No files uploaded yet"; any other value should give the Arabic text. Passing a null context to the constructor should throw with "context" in the message. Updating a row should leave the list size and order unchanged.